Once a dedicated line has been taken offline, a company cannot put it back through the app's line screens. Opening an offline line should offer "申请上线" (apply to go online). Pressing it should confirm with "申请上线成功" and put the line back under review, with status DOING. The line test should follow this round trip end to end, so that an offline line is not left stuck with no way back.

Right now the line test in LinesTest applies for a line, gets it reviewed, and takes it offline. It stops once company.lines.get(0) has status "OFFLINE". Nothing checks what the app offers for an offline line. So the way back through the line detail screen is not covered, and it probably is not fully wired through the stub either.

I'll extend aLineIsAppliedForReviewedAndNotRepeated rather than write a new test, because it already has a company with an offline line. First I call AppDriver.forgetStarted() so stale intents from earlier taps don't leak into nextStarted. Then I reopen LtsLinesManageActivity fresh, so the list reflects the new status instead of a stale adapter. From there I tap the first row's lts_line_layout and start the detail screen. I wait until add_ltsline_comfir_btn reads "申请上线", because the label depends on status that arrives asynchronously. Then I tap it, wait for the toast "申请上线成功", and assert the server now holds "DOING". The stub server's line endpoint probably needs to accept this reapply and move OFFLINE to DOING, so that still needs a look.

Separately, CompanyPagesTest.homeOfCompany now sets the company state through a stub review post instead of assigning company.status directly. That post can throw, so homeOfCompany gains throws Exception. linesList calls it, and so do the LinesTest tests that call linesList, so they must declare it too. The test should pin down three things: the button label for an offline line, the success toast, and the resulting DOING status.